The presenter fields that are injected are being renamed across the onboarding screens. The injector for MsisdnMnpPresenter still assigns to the old field names (msisdnMethodRouter, navigator, errorHandler and others), so it stops compiling. The assignments need to target the presenter's new field names so dependency injection keeps wiring the same objects into the presenter.

Each static inject method in this injector takes a dependency and writes it straight into a package-visible field on MsisdnMnpPresenter. The presenter's fields now have role-based names: msisdnMethodRepository, msisdnOtpRepository, msisdnRandomResponseHandler, onboardingPersistence and responseErrorHandler. Those names probably match the same renames in the other presenters' injectors, such as onboardingPersistence and responseErrorHandler. The old targets no longer exist, so I only need to update the left-hand side of each assignment.

I'm keeping the method names and parameter names as they are (injectNavigator, networkHelper and so on). Other code probably calls these methods, and renaming them would spread the change further than this fix needs. The types stay the same, so each dependency still lands in the field of the matching type. The mapping still needs a check, for example that navigator, a MsisdnLockMapper, really goes into msisdnRandomResponseHandler. A test should build the presenter through the component and assert that each new field holds the instance it was given.